The favourite-program blacklist DAO, and several sibling DAOs, keep alternate names for columns as extra public static fields on their Properties class. greenDAO reads those fields as the column list, so an alias counts as a second column. Each column should be read once, and both names should keep working in queries.

Today Properties defines AccountId, ProgramKey and Title, then adds Id as a plain reference to ProgramKey. greenDAO collects every public static Property field on that class, so it sees the primary-key column twice. That probably confuses its primary-key detection, because two fields carry the pk flag. Deleting the alias would break callers that write Properties.Id. So I am moving the alias into a nested PropertyAliases interface that Properties implements. Interface constants are inherited, so Properties.ProgramKey and Properties.Id both still compile. They are not declared fields of Properties, so greenDAO no longer counts them. Here I make Id the real field, keeping the "programKey" name and the PROGRAM_KEY column, and ProgramKey becomes the alias.

The same treatment goes to FavoriteProgramDao, UserDao, AccountDao and ContentDao. A test should check that this DAO's column list holds exactly three properties with a single primary key, and that Properties.Id and Properties.ProgramKey are the same instance.